The adapters that draw the team and profile lists are full of redundant casts. Views held by the row holders are cast to TextView again every time a text style is applied, even though they were already cast once when looked up. Related adapter code also casts values to types they already have, or calls toString on values that are probably already strings. This noise triggers IDE and lint warnings, makes the binding code hard to read, and hides the calls that matter. The list code should be tidied so it reads cleanly and warns less, with no change in how the lists look or behave.

In TeamListAdapter, each group row's holder keeps teamName, and each child row's holder keeps profileName, profileStatus and masterStatus. All of them are set with an explicit (TextView) cast on the result of view.findViewById. After that, every call into TextStyle casts them to TextView again. This happens in getGroupView when the row is inflated and again when it is bound. It happens in the child view's setup and bind. It also happens in both branches of the click listener that toggles selection. For the code to compile without those inner casts, the holder fields are probably declared as TextView already, so the second cast adds nothing.

The cause is simple. The casts were probably copied from line to line as the styling calls grew, and nobody went back to check them. They have no effect at runtime, because casting a TextView reference to TextView always succeeds. But they make eighteen nearly identical lines longer than they need to be, and they make the IDE flag each one. ProfilesListAdapter has the same pattern, plus a few of its own. Its comparator calls toString on what getProfileName probably already returns as a String. getProfileId casts the result of getProfile to ProfileItem, and getProfile casts the result of getItem. Those casts are only redundant if getItem is already typed to return ProfileItem, and I still need to confirm that before dropping them.

I am only removing the cast expressions, and I am leaving each call and its order alone. I could fold the repeated three-call sequences into helper methods such as a normal-style and a selected-style helper per holder. That would be a nicer structure, but it is a refactor with its own review cost, and it would blur what should be a purely mechanical cleanup. The same goes for changing what the holder fields are declared as. They already carry the right type, and the one place that needs a cast is the findViewById lookup, which stays as it is.

The thing to be careful about is staying faithful to the current behaviour. Every TextStyle method picked in each branch must stay exactly the one used today, including which style goes on masterStatus in the selected and unselected paths. The background drawables, the GlobalVars counter calls and the menuManager calls must also stay untouched. In the comparator, dropping toString must not change the ordering. If getProfileName returns a String, then String.compareTo runs on the same values, so the case-sensitive, UTF-16 code-unit ordering described in the comment is kept. I need to confirm that return type before removing the call.

Other adapters and files probably carry the same redundant casts. The sweep should cover them too, and I still need to look at each one. Any change there must keep to the same rule: the types stay the same and only the extra casts or toString calls are removed. If a cast turns out to be doing real narrowing anywhere, for example a holder field declared as plain View, then that cast stays.

Since nothing here should change behaviour, the main check is that the project compiles cleanly without these casts and shows fewer redundant-cast warnings. A useful regression test binds a group row and a child row in both the selected and unselected states, toggles selection by clicking, and asserts that each TextView ends up with the same style as before. It should also check that the selection counter moves up and down as it does now. For the profiles list, a test should sort names that differ in case and confirm that the ordering is unchanged.